The splash screen is unreliable. On devices without a platform Android ID, the app makes up a new device id on every launch and then crashes when it authenticates. If the user declines the permissions once, the app can stop responding. Failed or non-2xx replies from the authentication and version-check calls leave the loading dialog up with no message. A missing token gets saved as the text "null", and the version check always reports a fixed version. The splash screen should keep one device id, always finish or explain itself, and check the real installed version.

In onCreate, m_androidId is declared as a non-null String, but it holds the result of Settings.Secure.getString, which can return null. When the platform id is null or empty, the code saves a fresh UUID.randomUUID() under Config.ANDROID_ID. So these devices get a new identity on every launch. It also never copies that fallback into androidId, which stays null or empty. The authentication call later does androidId!!, so a null there throws. I'll make m_androidId nullable to match what the platform can return. I'll take deviceUuid from the preference saved under Config.ANDROID_ID and generate a UUID only when nothing is saved, then assign it to androidId so authentication sends it. That keeps the existing save step, and a device keeps one id across launches. A cleaner alternative would be to read the preference in the authentication method instead, but assigning androidId keeps a single source for the call. If the read itself throws, androidId can still be null, and that path probably needs a separate look.

In the Dexter listener, onPermissionRationaleShouldBeShown is empty. It never continues or cancels the token, so the request hangs and onPermissionsChecked, which runs loadAnimation, never fires. Calling token.continuePermissionRequest() lets the system ask again and lets the normal callback run.

The authentication call has several silent dead ends. onFailure hides the progress dialog and only logs. A non-2xx response neither hides the dialog nor shows anything, so the spinner stays up forever. I'll add a Sneaker error in onFailure. I'll also add an else branch for non-2xx responses that hides the progress dialog and shows the generic "Something went wrong. Pls try after sometime." message. That matches how the existing failure branch already reports the server message. On success, the token check is token != "", which lets null through, and "" + token then stores the literal "null". The check has to reject null as well. LoginActivity has the same token problem and is getting the same fix.

After a successful login, the version check is called with the hard-coded values 14 and "2.4". It sits in a try that catches PackageManager.NameNotFoundException, so the package info is clearly meant to supply these values. I'll pass currentversionCode and version instead. I still need to confirm that both are read from PackageManager just above the call in that try block, so the comparison reflects what is actually installed.

The version-check call has the same gaps. onFailure hides the progress dialog and only logs. When repos is not true, nothing navigates and the splash stays up with no text, even though the server's message has been parsed. Non-2xx responses are ignored too. I'll show the server message in the repos-false branch, and the generic error for network failure and non-2xx, hiding the dialog where it might still be up. The existing navigation when repos is true stays as it is.

Tests should cover these cases:
- With no platform id, two launches send the same saved id, and authentication does not throw.
- With a real platform id, that id is saved and sent.
- The rationale path ends in onPermissionsChecked.
- A non-2xx or failed authentication hides the progress dialog and shows the error.
- A null token leaves any saved TOKENVAL unchanged.
- The version check receives the package's version code and name, not 14 and "2.4".
- A success=false version response shows the server message.